ManualHint turns hint values into names and names back into values through an internal helper with an unclear name, `aw`, whose registration methods are single letters. Other enum-like types in the barcode library are moving to the shared `EnumBase` registry, so ManualHint stands out, is hard to read, and keeps a dependency that would be better dropped. ManualHint should use the shared registry like its neighbours. Its public behaviour must not change: the same names, the same ", " joining of combined flags, and the same errors for values or names it does not recognise.

ManualHint is a final class of int flag constants. Its static initializer registers every constant, from NONE through SKIP_ROTATED_BARCODES, with `aw.register(new aw.c(ManualHint.class, Integer.class) {...})`, calling an instance method `a(name, (long) value)` once per constant. The name lookup handles NONE on its own. For any other value it tests the eight known bits in ascending order and appends each matching name with `aw.getName`, separated by ", ". If no known bit is set, it falls through to an exception. The reverse lookup calls `aw.getValue(ManualHint.class, name)`, casts the returned long back to int, and catches `com.aspose.barcode.internal.db.d` so it can report the unmatched name.

The problem is not a behaviour bug. `aw` and `a` say nothing about what they do, and other files are moving to `com.aspose.barcode.internal.arrays.EnumBase`. The new TIFF enum classes extend EnumBase and register through `EnumRegistration` with `addValue`. The TIFF codecs already call `EnumBase.getName`. ManualHint should use that same registry so there is only one place where enum names live.

I will keep the shape of the code and change only the helper. `aw.getName` and `aw.getValue` become `EnumBase.getName` and `EnumBase.getValue`. Registration becomes `EnumBase.register(new EnumBase.LongEnumRegistration(ManualHint.class, Integer.class) {...})`, with `addConstant(name, (long) value)` per constant. The code itself suggests two other routes. I could copy the TIFF classes and make ManualHint extend EnumBase, registering int values with `EnumRegistration.addValue`. I am not doing that because ManualHint is a public class, and changing its supertype goes beyond a dependency swap. Its values are also already widened to long, and the reverse lookup already expects a long back. The long-based registration keeps those casts valid, and calling EnumBase statically works without inheriting from it. The constant names themselves, such as "INVERT_IMAGE", stay exactly as they are, so any caller that parses these strings keeps working.

Edge cases carry over unchanged because none of the branching changes. Zero is still named directly. A value with known and unknown bits still ignores the unknown ones. A nonzero value with none of the eight bits set, such as 256 or a negative value with only high bits, still reaches the exception. The int cast in the reverse lookup still holds because every registered value fits in an int. The catch clause still names `com.aspose.barcode.internal.db.d`. I need to confirm that `EnumBase.getValue` throws that same type for an unknown name. If it throws something else, the "unmatched name" path would quietly change and the catch would need updating.

The rest of the project also needs a look. The TIFF code is being pointed at `CodecType` in place of `TiffCompression`/`TiffCompressions`, and the old `aw` class may still have callers elsewhere. I need to check that `EnumBase` really exposes `LongEnumRegistration` with `addConstant`, plus a static `register`, `getName` and `getValue` that accept a long-registered Integer type. I also need to check that nothing else registers ManualHint a second time.

Tests should pin down the following:
- NONE maps to "NONE".
- 9 yields "INVERT_IMAGE, MEDIAN_SMOOTHING", in that order.
- Each single flag maps to its own name.
- 256 raises the exception.
- Every registered name parses back to its constant.
- An unknown name produces an error that contains the text that was passed in.